The calendar module has been moving to a single naming scheme. Date selection is described in forward and backward terms, and read-only values are exposed as properties rather than getter functions. The user-way analytics tracker still uses the old scheme: "first" and "second" dates, a getter-style call to split the selection, and an old name for the footer button parameter. It no longer lines up with the renamed selection status and event constructors. The tracker is also internal, so code outside the module cannot use it. The tracker should build against the current API, keep sending exactly the same events, and be visible outside the module.

The tracker has five methods. Four of them split a CalendarDateSelectionStatus into a first date and an optional second date by destructuring the result of a getDates() extension, the backward-clear method reads getDates().second directly, and each then calls sendEvent. The events are the automatic-close event, the choose-date button click, the close click, the date select and the backward-date clear. Except for the backward-date clear, which takes a single positional argument, each event constructor takes firstDate, secondDate and, where a footer exists, footerButtonParam, all as named arguments. The selection package now exposes the split as a property called dates. The event classes now name their date parameters forwardDate and backwardDate and their footer parameter buttonState. The rest of the module is being renamed the same way, so this file is one of the call sites that has to follow.

The change is almost entirely mechanical, and I want to keep it that way. I switch the import to the property form and replace every getDates() call with dates, including the chained dates.second in the backward-clear method. I rename the named arguments at each event construction. My local variables stay firstDate and secondDate. Renaming them as well would bloat the edit, and the destructuring already states what they mean. The comment above the first destructuring still refers to getDates by name. That is only documentation, not behaviour.

I also drop the internal modifier from CalendarUserWayAnalytics. It is a @ScreenScope class with an @Inject constructor, and it probably has to be reachable from DI wiring or tests outside the module. I should check that nothing in its public signature exposes an internal type. Analytics, CalendarConfig, CalendarDateSelectionStatus, CalendarViewState.Footer and LocalDate all appear in parameters, so each of them needs to be at least public. Otherwise the compiler will reject the wider visibility.

The semantics have to stay exactly as they are. In the automatic-close event the backward date is still null when the selection holds only one date. In the button-click and close events, selectedPrice still comes from looking up the second date in prices, so it is null without a second date or a price for it. In the date-select event, the forward date is filled only when changedDate equals the first date, and the backward date only when it equals the second. If both dates are the same day, both get filled, which matches the current behaviour. The footer parameter is still built only when footer?.button is non-null, through FooterButtonStateUserWayParam with the selection status. Destructuring the new property depends on it returning something with component1 and component2, probably still a Pair. I should confirm that so the declarations compile unchanged.

Other call sites need renaming in step: the preview data, the DI module, the week composable, the direction-dates interactor and the footer builder. Any tests that build these events by their old parameter names also have to change. Renaming constructor parameters does not alter the analytics payload by itself. I still need to check the event classes and confirm that the keys they emit did not move along with the Kotlin names, or the dashboards would break.

A test should fake Analytics and capture what is sent. With a forward-only selection, the button-click and close events should carry a null backward date and a null selectedPrice. With a round trip, both dates should be set, and the price should be the backward date's entry in prices. Tapping the first date should give a forward date only, and tapping the second should give a backward date only. The backward-clear event should carry the second date, or null. A null footer button should produce a null buttonState.